The top-trades screens call shared components such as the front-card listings, the network-state box, the instrument logos, the colour helper and the two-value bar chart with their own parameter names. Other trend screens, like Buzz and Top 100, use different names for the same parameters. The components need one agreed set of names, and these call sites have to follow it, or the screens stop compiling and drift apart. After the rename, the top-trades front cards, detail list and items must look and behave exactly as they do now. That includes the red/green logo ring, the white logo highlight and the buy/sell bar.

Today the top-trades code calls TrendStreamFrontCardListing1 and TrendStreamFrontCardListing3 with `state`, and NetworkDataStateBox with `retry`. The shadowed logo receives `iconUrl`, `contentDescription`, `borderPercentageColor` and `backgroundColor = Color.White`. TwoValuesHorizontalBarChart takes `primaryColor`, `secondaryColor` and `value1`. The Buzz and Top 100 screens call the same components with yet other names: `networkState`, `reloadList`, `onReloadClick`, `url`, `urlIcon`, `urlInstrumentLogoLarge`. So the names differ at each caller. I am settling the shared components on one vocabulary and moving every caller onto it.

Here that means `dataState` for both listings and `onReload` for the retry lambda. The logos get `logoUrl`, `fallbackUrl` and `name`. The bar chart gets `barColor`, `backgroundColor` and `percentage`, fed with greenRegular, redRegular and `buyingPercentage / 100F`. The reload lambda itself stays the same and still calls `loadTopTrades(card.detailApi, card.id)`.

The step that needs care is the shadowed logo. The colour that meant "ring" and the one that meant "background" swap meaning under the new names. The red/green colour from redOrGreenColor now goes into `backgroundColor`. The white that used to be passed as `backgroundColor` now goes into `highlightColor`. A careless rename would keep `backgroundColor = Color.White` and quietly drop the red/green ring, so I map each value by what it does, not by the old label. The bar chart also has a `backgroundColor`, and red is what goes there.

redOrGreenColor now takes a `value` that the Buzz caller supplies as a Double. So I wrap the selected percentage in `.toDouble()`, keeping the same comparison: buyingPercentage wins only when it is strictly greater than sellingPercentage, and a tie picks sellingPercentage. I leave the empty-list behaviour alone. Listing1 still draws nothing and never calls showBlur when mostTradedStocks is empty. Listing3 still takes at most three items and calls showBlur once per item drawn. I would rather rename here than add compatibility overloads on the components. Overloads would keep the divergent names alive and make it unclear which name is meant. The other trend screens, and the trending-instrument screen that uses the same components, have to move in step. Any remaining callers elsewhere in the project still need a check.

Compilation is the main check, since named arguments fail loudly when they don't match. Beyond that, a screenshot or UI test of the top-trades front card should pin the visible result. The logo should keep its red or green ring and white inner highlight, chosen from the larger percentage. The detail item's bar should show green for `buyingPercentage / 100` on a red background. The reload action should still reissue the same load call.